The day-difference helper in TimeTools has an awkward numbered name for its two-argument form, next to a one-argument version with a clean name. Callers in the image adapter and promotion fragment should use one consistently named day-count API, with the result unchanged.

TimeTools offers TimestampToDay(long), which counts days from now to a target, and TimestampToDay3(long, long), which counts days between two given times. It rounds a positive difference up to a whole day and truncates a zero or negative one. The one-argument form just calls the two-argument form with System.currentTimeMillis(). The trailing "3" carries no meaning that I can see, and it makes callers pick between two names for the same idea. I'll make the two-argument method an overload of TimestampToDay instead. Java resolves overloads by arity, so the one-argument wrapper still reaches the two-argument body, and the arithmetic stays untouched.

Every caller of TimestampToDay3 has to move to the new name. In ImageAdapter that means both server-time branches, and in TabPromotionFragment both of its blocks. Other files probably call it too, and a project-wide search should catch them all before the old name goes. A test should pin the results: an exact multiple of DAY, one millisecond over a multiple (which rounds up), a zero difference, and a negative difference (which truncates toward zero).